The sealed interface for product UI events is called ProductEvent4. The trailing "4" means nothing to a reader, makes the type hard to find, and suggests that other numbered variants exist. Anyone handling product clicks, favorites, quantity changes, tooltips or deeplinks has to spell out this odd name. Please give the event hierarchy a plain, descriptive name that matches the rest of the UI event types. Every event case and every place that produces or consumes these events must keep working exactly as now.

Right now ProductEvent4 is a sealed interface extending UiEvent. Every product interaction is a nested case that implements it: OnShowMoreClicked, OnProductClick, OnCategoryClicked, OnToggleProductFavorite, OnProductQuantityClick, OnTooltipActionClick, OnQuantitySelected, OnProductAppeared, the add and remove product clicks, and OnDeeplinkClick. The numeric suffix is unclear and carries no meaning, so I'll rename the interface to ProductEvent and point every nested case's supertype at the new name.

I'm only renaming. Each case keeps its name, fields and nullability: product stays nullable on OnProductClick and OnTooltipActionClick and non-null on the quantity and add/remove events. The doc comments stay as they are. The interface remains sealed, so exhaustive when expressions over it still compile without an else branch. I'm not adding a typealias under the old name. A deprecated alias would keep the meaningless name alive, and a rename across the whole project is cleaner.

The risk is at the use sites. Anything typed as ProductEvent4 has to be updated in the same change, including view model handlers, composables that emit events, and probably platform bridge code. I'll check whether the name is exported to Swift through the shared module, because the generated Objective-C name would change too. I also need to confirm that no other ProductEvent already exists in this package or in a star import, since that would cause a clash. A compile of all targets, plus any existing exhaustive when over the events, should catch what I miss. A test just has to check that every case is still a ProductEvent and a UiEvent.